The guide list screen misbehaves in several ways. A retry after a failed load shows the category tabs twice. An empty category result from the server gets cached, so later launches never ask the server again. When a book finishes downloading, the tab strip jumps away from the tab the user selected. If storage was already granted and only phone state is requested, the screen closes after the answer. If phone state was granted earlier, the network receiver stays registered after the screen closes. The screen should avoid all of these without changing its normal behaviour.

Tabs first. `init()` adds the local "已下载" entry with id -1 to `areaList` and then appends every server category. A retry calls `init` again, and nothing empties `areaList` before the new run, so the entries pile up. The simplest fix is to clear `areaList` at the top of `init`. Entry 0 is rebuilt right after that, so the invariant that entry 0 is the downloaded tab still holds.

The cache problem is in how `WIKI_AREA` is written. When the list is empty, the current code serialises an empty string with `JSON.toJSONString`. That produces a non-empty JSON string literal, and the next launch takes the cached branch with nothing useful in it. I want to serialise only when `listTemp` has entries and otherwise store a plain empty string. The same expression appears in two places, the first load and the later refresh, and both need the fix.

For the download-complete case, the handler sets `hasNewPocket`, marks `areaList.get(0)` with a red point, and then calls `areaListView.setAdapter(areaAdapter)`. Setting the adapter again resets the list view, which is probably why the selected tab is lost. Calling `notifyDataSetChanged` on the adapter the list view currently holds redraws the red point and keeps the selection. I take the adapter from `areaListView.getAdapter()` rather than the `areaAdapter` field so the notification reaches whatever is actually attached. I cast it to `AreaAdapter`, which assumes nothing else ever gets attached there.

Permissions are the subtle part. In `onCreate`, if READ_PHONE_STATE is already held, the receiver is registered, but `phoneState` is never set. `onRequestPermissionsResult` then resets `phoneState` to false on every result and sets it only when phone state is granted in that result. `onDestroy` unregisters only when the flag is true. So with phone state granted earlier and storage requested now, the receiver leaks. I set `phoneState = true` at the early registration and drop the reset, so the flag means "registered at some point". One thing still needs a look: with the flag carried over, the `if (phoneState)` branch in the result handler can call `GSNetworkChangedReceiver.register` a second time. I should check how that method handles a repeated call before relying on it.

The closing bug follows from the same handler. After the phone-state handling, it treats a missing storage grant as a denial and finishes the activity. If storage was granted before the request, only phone state appears in `permissions`, so both storage flags stay false and the screen closes. When neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is among the requested permissions, `checkStoragePermissions` has already set up the UI, so I return right after registering the receiver. I build the check with `Arrays.asList`, which needs a new import. The existing test where refusing storage closes the screen with "SD卡读写权限未开启!" must keep passing.

Tests should pin down each case. Deny only READ_PHONE_STATE, grant it in the result, and assert the activity is not finishing and the "江南古城|杭州" content appears. Deny both storage permissions, grant them in the result, check that a receiver exists for CONNECTIVITY_ACTION, destroy the activity, and check that the receiver is gone. It would also be worth covering that a retry leaves one "已下载" tab, that an empty server result leaves `WIKI_AREA` empty, and that a finished download keeps the selected tab.